Callers of the JSON helpers still cast their results, for example casting parseObject's result to SeatMapData or CinemaData. The casts are redundant and clutter the response callbacks. Remove them across the app so the code reads cleanly and relies on the helpers' typed results.

The seat map callback pulls "play_data" out of the response, passes it to JsonUtils.parseObject with SeatMapData.class, and casts the result to SeatMapData before storing it in activity.seatMapData. I'm dropping the cast, which only compiles if parseObject is generic over the class argument, as it probably is. The same pattern appears in the update-check, cinema-detail and more-goods callbacks, in the fromJson and parseWithType callers that take a type token, and in a View cast on findViewById. I'll clean all of them together, along with casts on elements fetched from an already-typed List, and then the now-unused java.util.List import.

Behaviour should stay the same. Generic erasure still puts a checkcast at the assignment, so a wrong type fails at about the same spot. The code after parsing, such as reading allow_buy_seat_num and setting SeatMapConfig.maxSeatCount, is untouched. A clean compile with no new unchecked warnings is the real check. Beyond that, a test that parses sample play_data into SeatMapData is enough.